The background music picked in the editor is only remembered by that one editor screen. The new preview and share screens, and the saved project data, don't get it. Adding a single page also does nothing different from reloading every page. Music should carry across screens and be saved with the project, and adding one page should pick up just that page.

Right now `getBgMusicUrl` returns only the presenter's own `mMusicModel`, and the music setter writes only that field. A second screen that reuses this presenter, like the preview activity built on `EditProjectActivity`, starts with `mMusicModel` null and loses the choice. `EditorDataUnit` also serialises its own `mMusicModel` into the project JSON, and nothing from here ever sets it. So after the setter has decided on `mMusicModel`, I push that value into `EditorDataUnit` with the new `setMusicModel`. The getter then falls back to `EditorDataUnit.getMusicModel()` only when the presenter's field is null. That keeps a local choice first and lets fresh screens still find the shared one. If music is cleared, both sides end up null, so the fallback can't revive old music.

`addPages(int type)` ignores its argument and always returns `EditorDataUnit.getPageData()`. I'll send type 1 through `changeInfo(mIEditProject.getPageInfo(), type)` and keep the full `EditorDataUnit` read for -1, which is what `getNewInfo` passes. The comment there should say this. `addOnePages`, which the activity now calls, probably routes to type 1, and that still needs a look. Tests should check two things. Music set on one presenter should show up from a new presenter and in `EditorDataUnit`'s JSON. `addPages(-1)` should return the shared list, while type 1 goes through `changeInfo`.